The Clear button's click handler reads the text of all six coordinate fields (AX, AY, AZ, BX, BY, BZ) into local strings and never uses them. The handler should only look up the fields and empty them. That makes it shorter, easier to read, and stops unused-variable warnings.

In the Clear handler, each of ax, ay, az, bx, by and bz is looked up with findViewById. Then its text goes into a local string: Ax, Ay, Az, Bx, By or Bz. After that, the handler sets each field to the empty string. Nothing in the handler reads those locals, so they are dead values. Ax through Bz are probably just copied from the handler that computes the result, where the text matters. Here it doesn't matter, because the fields are about to be emptied.

I'm removing only the six getText().toString() assignments. The findViewById lookups stay, because setText("") needs the references. The answer lookup stays too. The calls have no side effects, so clearing should behave exactly as before. Since the locals live only inside onClick, nothing else refers to them and nothing else needs changing. A quick manual check is enough: type values, press Clear, and confirm all six fields come back empty.